On the provider details screen, tapping the collect (favorite) button before the supply details have loaded can crash the app. Separately, the comment list's height inside the scroll view is only recomputed when a page returns new comments. Both should behave reliably.

In the collect click handler, when isCollect is false the code builds a CollectModel and calls supplyModel.getSupply_id() right away. If the user taps before supplyModel is populated, probably while the details request is still in flight, that throws a NullPointerException. Guarding the else branch with a supplyModel != null check makes an early tap do nothing instead of crashing. The user can simply tap again once data arrives. A toast could explain the no-op, but a silent guard is the smallest fix.

In the comment response handler, YocavaHelper.setListViewHeightBasedOnChildren(lvCommentList) runs only inside the non-empty branch, and before commentAdapter.setData(commentList). So the height is measured against the adapter's old contents, and never when a page comes back empty. I'll move the call to after setData so it always measures the current rows. Tests should cover a collect tap with a null supplyModel not crashing, and the list height matching the rows after both empty and non-empty pages.